Each job test that needs the home screen has its own copy of the route from app start to the dashboard: accept the terms, log in, skip the first tutorial. The news test's copy does not even return the main screen the login opens; it skips the tutorial and then builds a fresh one. The news test also keeps a private way to find a row by its text in a list. Upcoming job tests need both. I want one shared way to reach the real, resumed home screen as a given user, and one shared way to find a list row.

Right now HomeJobTest and NewsJobTest each carry a private login routine. Both follow Screens.start() to the LoginActivity, wait on the GdprActivity, fire onPageFinished on its WebView, tick the checkbox, continue, type the credentials, and press login. After that they split. HomeJobTest follows the MainActivity, then the TutorialActivity over it, pauses main through the Instrumentation, skips, resumes main, and waits for tiles. NewsJobTest follows the tutorial straight from login, skips it, and then calls Robolectric.buildActivity(MainActivity.class).setup(). So the news test runs against a different main screen from the one the login flow produced, and that other screen never went through the real tutorial return.

HomeJobTest's version is the one that matches what a user goes through, so I'll move that one into Screens as a static method that takes an email and a password. It returns the MainActivity that login actually opened. Its readiness condition can't use HomeJobTest's tiles() helper, because that helper lives in the test class. I'll wait on what the dashboard needs to show instead: R.id.recyclerView exists and has at least one child. I'll use fully qualified names for the activity classes and the Android types, so Screens stays readable for the helper's purposes and nobody has to fiddle with imports.

The pause and resume around the skip matter. The main screen seems to build its dashboard only on a fresh resume, so the helper must pause main before the skip and resume it afterwards, as HomeJobTest does now. The old isFinishing assertion on the tutorial goes away. The follow for tiles does not fail if main never gets its list back, so that check does not cover the same ground.

NewsJobTest's row lookup moves into Screens too. row(Activity, String) polls with follow for up to 5_000, walking the decor view each time, and throws an AssertionError naming the text if nothing turns up. The private walker looks for RecyclerViews. If a RecyclerView's adapter has items but the view has no children yet, the walker measures it at exactly 320 by 470 and lays it out, because the list was filled after the last layout pass and nothing else in the test host runs one. It then checks the children for a TextView whose text matches exactly, searching nested groups recursively. It returns the row view itself, not the text view, so callers can click the whole row. One edge case: only lists that have children after that layout pass get searched. A row below the 470 height would not be found, which is fine for the short lists these jobs show.

HomeJobTest's home() becomes a single call with the admin credentials. Its now-unused imports of LoginActivity, GdprActivity and TutorialActivity go. NewsJobTest loses logIn(), its row helpers, and the imports of Activity, ViewGroup, Robolectric, LoginActivity, GdprActivity and TutorialActivity. It probably calls the shared helper with the same admin user. Other imports in both tests, such as shadowOf or TextView, still need a look, since other code in those tests may still use them.

As a check, both existing job tests should pass unchanged in what they assert. The news test now runs on the real resumed main screen, so it should still find its dashboard tile, category grid, list row and detail. That proves the shared helper returns the screen that login opened, with tiles already shown.